The hot-sector fragments cast every `findViewById` result explicitly, for example `(PinnedHeaderListView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. We want these view lookups cleaned up without changing any behavior.

In `HotSectorPullFragment`, the view setup casts each lookup explicitly. `swipe` is cast to `PullToRefreshLayout`, `listView2` to `PinnedHeaderListView`, and `remarkView` to `TalroTiaDoubleRemarkView`. Since `findViewById` is generic in the SDK level this project probably targets, the target type comes from the assignment. The casts only add noise, and lint flags them as redundant. Dropping them changes nothing at runtime. The same unchecked cast happens implicitly, so a wrong layout type would still fail with a `ClassCastException` at the same place. The listeners, the adapter and `setState` calls that follow stay as they are.

I am only removing the casts, not switching to view binding or similar. That would be a much bigger change across layouts. For consistency, `HotSectorTimerFragment` gets the same treatment on its `listView3` lookup. Other fragments probably have similar casts worth a later look. No new test is needed. The check is that the code compiles, the fields' declared types match the layout views, and pull-to-refresh and the list still behave the same.